DPFriend still binds its fields to the server's JSON keys (friend_uid, is_star, relation, remark, user_info, social_object) through unnamed.SerializedName, while the other models are moving to unnamed.JsonField. It should use the same annotation so annotation use stays consistent and parsing keeps working.

Right now each DPFriend field carries unnamed.SerializedName with the wire name. For example, uid is read from friend_uid, relationName from social_object and userInfo from user_info. The Java names differ from the keys, so the mapping has to survive exactly. Otherwise uid, remark and the rest silently stay null, false or zero. The models around it are moving to unnamed.JsonField with the same key strings, so I am swapping both the import and each annotation here too. I keep every name unchanged.

MallItemModel goes the other way and uses Gson's own SerializedName, because it needs an alternate key. No DPFriend field has an alternate name, so plain JsonField is enough. Parceling does not depend on these annotations, and isFriend stays out of it. I still need to check that the parser in use actually honours JsonField. A test should parse a sample payload with all six keys and check that each field, including the nested userInfo, is filled.